On the course detail info screen, pulling to refresh can leave the spinner running forever. It stops only when the request succeeds and the adapter takes the new list the normal way. On an error, a failed request, or any other response path, it keeps spinning. Whatever the outcome, the refresh indicator should stop once the request finishes.

Right now `swipeRefreshLayout.setRefreshing(false)` is called in only one place. That is the `else` branch inside the `errorCode.equals("0")` path, where `artExamCourseDetailInfoAdapter.setNewData(list)` runs. `onError` has an empty body. The branch that calls `openLoadMore(1, true)` never clears the spinner. Neither does the `"1003"` error-code branch, nor any other non-zero code. So every path except one leaves the indicator on.

I could add the call to each branch. That scatters it, and a future branch would likely forget it again. Instead I'll clear refreshing once at the top of `onResponse` and once in `onError`, and drop the call inside the `setNewData` branch. That covers every completion path. One thing still needs a look: whether these callbacks run on the main thread. The existing call already sat in this callback, so they probably do. A test should confirm the spinner stops after a network failure, after a `"1003"` response, and after a successful response on each list branch.